Request classes currently return an untyped Object from parseData, so callers must cast each response to ScenicFilter, ItemVO and so on. The goal is for each request to declare its result type, with casts and mismatches caught at compile time. Each request's accessor for its API type also needs to read the base class's type field.

Today GetScenicFilterRequest extends a raw BaseRequest. Its parseData returns Object, even though the object from parseResponse is probably a ScenicFilter. Its getType reads an upper-case TYPE, copies it into an unused local, and returns it through a switch that has only a default branch. Every sibling request repeats this pattern, and each one has a natural result type, such as ItemVO, PageResult, HotelDetail and others. Making BaseRequest generic over its result lets each subclass name that type once. A covariant override of parseData alone would work on the subclass, but any code reached through the base type would still see Object.

I change every subclass the same way, since a half-migrated hierarchy leaves raw types around. The base class probably now exposes a lowercase type field, and I rename the accessor to getApiType. I still need to check whether the base class or its callers declare getType for some other purpose. parseResponse has to produce the declared generic type for each request. A test should confirm that GetScenicFilterRequest's parseData yields a ScenicFilter with no cast, and that getApiType returns the same value as the type field.